Once a vehicle is assigned and the polling of the server updates its position, the ride map moves the vehicle marker, but the route on the map does not follow the new position. The route should be recalculated on each of these updates, so the passenger sees a current path and not a stale one.

In the polling handler in MapaVTRActivity, each server update may post the "Confirmado VTR" notification and then always calls setUpVTR() before it checks the boarding state against FlagEmbarque. Nothing on that path calls CalcularRota(), so the route probably stays as it was first drawn, even though the vehicle marker keeps moving. My plan is to call CalcularRota() right after setUpVTR(), so both run on the same update and in that order: marker first, then route. I would rather hook into this existing handler than add a separate timer, since it already carries each new vehicle state. What still needs a look is whether CalcularRota() copes with running on every poll, and with being called before any position data exists.

In the same handler, the branch that opens AutorizacaoCCActivity uses a fully qualified java.util.Arrays and starts the activity inline. I'll import Arrays and build a local Intent the way the voucher and evaluation branches do, without changing what the branch does. For tests, the voucher test should follow the real flow: a contract order placed from the app, with the vehicle sent and the ride ended by the base. MapaVTRActivity should then open VoucherActivity, and the "vouche" preference should be "1".